The name-building branch subtracts one by converting the boxed constant `OptRuntime.oneObj` to a number every time it runs. The nearby `number` decrement already uses a plain `1.0`. This step should do the same, stay readable, and give the same index values as before.

In the branch where `mod` is not equal to `OptRuntime.zeroObj`, the code indexes `nameChars` at `mod` minus one. In the other branch it indexes at `nameCharsLength` minus one. Both write the "one" as `ScriptRuntime.toNumber(OptRuntime.oneObj)`, which unboxes a constant on every pass. A few lines down, `number` is decremented with a literal `1.0`. Using the literal in both index expressions gives the same double and matches that style.

For the `nameCharsLength` case I keep the `toNumber` call on the looked-up name, because that value is a dynamic property. Only the constant changes. For `mod`, writing `mod - 1.0` directly only compiles if `mod` is a primitive number. I still need to check its declaration. If it is an Object, it must keep its `toNumber` conversion. A test should check that the generated names are unchanged, including the case where `mod` equals zero and the last character of `nameChars` is chosen.